The layout adapter has fallen out of step with the classes it reads from. The layout, the tagged overlay holder and the binding holder now expose their data under different member names. The adapter still asks for the old ones, so it no longer builds.

The adapter needs to read the same data from the new members, with no change in behaviour:
- expandable layouts still get a per-position view type,
- overlays still show and hide as before,
- the missing-view-type error still names the layout,
- an expandable item bound to the same model is still not rebound.

The adapter touches other classes in eight places, and each one reaches a member by a name that no longer fits those classes.

- To decide whether a layout is expandable, it checks ExpandableLayoutType against abstractLayout.descriptor.viewClass. It does this when registering a view type, in getItemViewType, and when binding a holder.
- When toggling overlay visibility, it pulls the RenderTask out of the TaggedHolder in state through logcatJavaObject.
- The missing-view-type error message gets the layout's name from getName().
- The rebind check compares bindingHolder.holder.boundModel with the binding's view model.

The classes behind these have been reshaped. A layout now carries its view class as identity.type. The tagged holder's main object is primary. The holder's bound model is model. The layout's name is reached through a.a. That last path is unclear as a name, but it is the one the layout offers now.

I will keep this to pointing each access at its new member rather than adding compatibility getters to the other classes. Keeping the old names alive as aliases would leave two ways to read the same value. It would also hide the fact that these classes were meant to be renamed together. The other files in the same effort are being brought in line the same way, for example the navigation handler moving to its own renamed fields. So a plain substitution here matches the rest of the work. Nothing in the adapter's own logic needs to move.

The edge cases are mostly about keeping behaviour identical.

- getItemViewType must still return (-i) - 1 for an expandable layout.
- For a registered layout it must still return the stored number.
- Registration must still skip expandable layouts and layouts already present, so types keep running 0, 1, 2 from the registry count.
- The error message must still strip "com.google.android.apps" from the name.
- A null key in the registry must still print as "null". That null check sits before the name access, so switching to a.a does not add a null dereference for a missing key.
- In the visibility path, a visible overlay must still set fading and animating on the task. A hidden one clears both and sets opacity 0.0f.

The rebind condition needs care. For an expandable layout whose holder already has the same model, the adapter returns without calling bind. For a non-expandable layout, or any holder with a different model, it binds. The comparison is by reference against (ViewModel) layoutBinding.viewModel, and I keep it that way.

Beyond this file, anything else that reads descriptor.viewClass, logcatJavaObject, getName() or boundModel probably needs the same update. I still need to search the project for remaining uses before the build will pass.

Tests should pin down:
- an expandable item at position i gets type -i-1;
- two distinct ordinary layouts get 0 and 1, and re-adding one keeps its number;
- an unregistered layout produces the "Layout %s not in viewTypes" message with the package prefix stripped;
- showing and hiding an overlay flips the render task flags and the opacity;
- binding an expandable item twice with the same model does not call bind the second time, while a new model does.